The card comparator's flag fields have misleading names. Two pairs are called "primiera", but neither records anything about primiera. One pair records whether a card's symbol is still in circulation and was played by the seats on the other team. The other pair records whether the symbol has already been captured, according to the card history. Anyone reading or tuning the ordering logic is led to think primiera is being weighed in branches where it is not. Please give these fields names that say what they hold. The sort order the comparator produces must not change at all.

The comparator keeps its intermediate results in public boolean fields, declared in first and second pairs. The pair firstHasPrimiera/secondHasPrimiera is true when two things hold: the symbol's circulation count, from rules.getSymbolsInCirculation, is non-zero, and rules.isSymbolPlayedOnTable reports the symbol for one of two seats. Those seats are 1 and 3 when the player sits at seat 0 or 2, and 2 and 0 otherwise. In other words they are the seats of the other partnership. The pair firstPrimiera/secondPrimiera is just CardHistory.getInstance().isCaptured for each symbol. Neither pair has anything to do with the primiera scoring rule. The real primiera check in this method is rules.canDoPrimiera, which appears separately further down.

That is where the confusion comes from. Near the canDoPrimiera call there are branches that test firstPrimiera and secondPrimiera. They read as if primiera were being weighed twice in a row, when the first test is really about captured symbols. The fix is naming only. I will rename the first pair to firstPlayedByOpponents/secondPlayedByOpponents and the second pair to firstCaptured/secondCaptured. These names match the existing comment, which already describes the first check as "either of those seats played it". They also match the isCaptured call that sets the second pair.

I considered two alternatives. One is to turn these fields into locals, since they look like scratch state within a single compare call. The other is to pull the seat-selection arithmetic into a helper. Both are reasonable cleanups, but both change structure. A pure rename keeps the risk close to zero and keeps this step easy to review, so I am leaving the field declarations, their public visibility and their order untouched.

Every use of each field must be renamed consistently. That covers the assignments, the early return of 1 or -1 on the played-by-opponents check, and two places that use the captured flags. Those two places are the count-of-one branch inside the points comparison and the shared tail after the preference checks. In both, the sign flips on player.isOpponent(), and when both symbols are captured and the player is not an opponent, the order is by ascending symbol. The comment in the first of those places says "two primiera symbols", so I will change it to "captured symbols". Another comment says "then primiera, then symbol". I will leave that one alone for now, but it is probably worth rewording later.

The fields are public, so other classes might read or write them by name. Before finishing I need to search the project for any outside references to the old names. Reflection or serialization of these fields is unlikely, but I should rule that out as part of the same search. Inside this file, the risk is a rename that misses one occurrence, or one that accidentally swaps a first with a second. Either mistake would silently change the ordering, so I will compare each renamed condition against its original.

Since behaviour should be identical, a test should pin the ordering down. It should build a few fixed hands and table states covering the main cases: a symbol played by an opponent seat, captured symbols, both symbols captured, and an opponent versus a non-opponent player. It should then sort each hand with the comparator and assert the resulting order. If that order is recorded before the rename and checked after it, any accidental swap of first and second would show up.